Several app tests ask the fake server for the inspection reports it holds for a scheme of project 11, and each one spells out the full inspectiondatareport request with a dozen parameters. The copies have drifted: the random-inspection test sends different contact and from-id values than the others. I want one shared way for tests to fetch stored reports, so the query stays consistent and the tests stay readable.

In AppTestBase, deliverReportTo posts to /api/inspectiondatareport with project_id 11, contact_id "0", from_id "0", empty dates and offset 0, then takes inspection_id from the first entry of "result". SchemeMenuTest repeats that exact call for scheme 9001. RandomInspectionTest does the same for scheme "000" with is_random "1", but passes contact_id "000" and from_id "". Only scheme_id and is_random really vary, so I'll add a protected helper, storedReports(schemeId, isRandom), to AppTestBase that returns the "result" JSONArray. deliverReportTo and both subclasses then call it. A plain helper fits better than a constant parameter list, since every caller also needs the JSONArray extraction.

The risk is RandomInspectionTest: once it goes through the helper, it sends contact_id "0" and from_id "0" instead of "000" and "". I need to check that the fake server's handling of inspectiondatareport doesn't filter on those fields in a way that changes which random reports come back. If it does, the helper would have to take them as arguments. The tests themselves should keep asserting what they already do: exactly one stored report, whose text fetched by inspection_id matches. The helper's javadoc should say the list is newest first, because deliverReportTo relies on index 0 being the report it just saved.